The walker-mode UI tests are flaky. They tap "Save and continue", "Back" and other form buttons as soon as the text appears. At that point the button may still be disabled while data loads or a save is in flight, so the tap does nothing. Profile details checked after saving may also sit off-screen. The tests should wait for the app to be ready so they pass reliably.

Right now tapInForm only calls waitForText before it scrolls to the node and clicks. After a save, next() waits for "Step N of 6" and returns. The new step appears before the save returns, and that step's stored answer then refills the form. While this happens the buttons are disabled, so the next tap is swallowed or races the refill. The shared base class is getting a waitEnabled helper that waits for the text and then polls until no node with that text is isNotEnabled. I'll use it in tapInForm, and in next() I'll also wait until "Back" is enabled. That is the signal that the step's load has finished and the form is settled.

In the profile edit test, after Save, the details "Loves big dogs", "$25.00/30 min" and "on long walks" are checked with waitForText. The list may have scrolled past them while the save was pending, so they can be missing from the tree. I'll switch those checks to inList so they are scrolled into view first. The request to /walker/profile that checks additionalDogRate stays as it is. Waiting for the enabled state is better than adding sleeps, because it follows the real condition.